The callback `asyncResult` in `Lists_activity` takes its server reply in a parameter named `str`, which says nothing about what it holds. That makes the "ok" check and the toast harder to follow. The parameter should have a name that states it is the async call's result, with behaviour left unchanged.

The `asyncResult(String str, int pos)` override compares the trimmed string to "ok". If it matches, it decides from `pos` whether this is the last result and triggers a reload. Otherwise it shows the raw reply in a short Toast. The name `str` only says the parameter is a String, and the comment about non-"ok" replies has to explain what the value is. Calling it `result` makes both branches read naturally.

This is a purely local rename. The parameter appears in the signature, the `trim().equals("ok")` check and the `Toast.makeText` call, so all three need the new name. Java parameter names are not part of the override signature, so the interface it implements and its callers need nothing. The `pos` handling and the toast text stay exactly as they are. A test should confirm that "ok" (including padded with whitespace) still leads to the reload path and that any other reply is still shown verbatim.